On the statement's custom date filter, picking a from or to date on a phone set to a time zone behind UTC, such as New York, shows and applies the previous day. The chosen date should stay exactly the day tapped in the picker, whatever the device's time zone.

Today the positive-button listener in DateFilterDialog takes the millis from the Material date picker and formats them into yyyy-MM-dd with DateUtils.getFormattedDate. I assume that uses the device's default zone. The picker hands back UTC midnight of the chosen day, so in a zone behind UTC that instant falls on the evening before. The from or to date written into dateVm then lands one day early. Both the bound layout and the next opening of the picker read that string, so the wrong day shows up everywhere.

The fix I want is to format with a formatter from DateUtils.getDateFormat("yyyy-MM-dd") whose timeZone is set to UTC. I build it once per click and use it for both the from and the to branch. I'm not shifting the millis by the local offset, because that breaks around DST changes. I'm also leaving how the stored strings are parsed back into the picker's selection for another look, since that read path probably needs the same UTC treatment.

The comment above the listener should say the millis are UTC midnight. A test should run in America/New_York, pick the first day cell, press OK, and check that the from-date text equals that cell's millis read as a UTC date.